MainActivity and several related classes use bare integer literals where Android already provides named values. SharedPreferences are opened with mode 0, permission checks compare against 0, the activity result is tested against -1, and SDK checks compare with 23. Comments like "-1 is Activity.RESULT_OK" exist only to decode these numbers. Reading the code means keeping the Android constant values in your head, and it is easy to misread or mistype them. The code should spell out the intended meaning with the framework's own names, and behaviour must stay exactly the same.

Right now MainActivity reads the "EDGE_PREFS" preferences in several places with getSharedPreferences("EDGE_PREFS", 0). These include the notch flag read and each place that gates the "actionChangeWindowManager" broadcast on the "ChangeWindowManager" boolean. The "hasnewimage" flag is written to "com.dorridex.edgelighting" with mode 0 too. requestStoragePermission compares both checkSelfPermission results with 0. onActivityResult tests resultCode == -1 for request 1234 and uses Build.VERSION.SDK_INT >= 23 before calling Settings.canDrawOverlays. Each number is correct, but its meaning lives only in nearby comments or in the reader's memory.

The fix is to swap each literal for the framework constant with the same value. Those are MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, RESULT_OK and Build.VERSION_CODES.M. MODE_PRIVATE is 0, PERMISSION_GRANTED is 0, RESULT_OK is -1 and M is 23. So every comparison and every mode argument compiles to the same value, and nothing in behaviour moves. The storage permission condition still needs both permissions granted before openImagePicker runs. The overlay branches still need API 23 or higher plus canDrawOverlays. The broadcasts still fire only when "ChangeWindowManager" is true, with "Color" or "Border" as the "ControlWindow" extra.

Inside MainActivity I can use MODE_PRIVATE and RESULT_OK unqualified, because the activity inherits them from Context and Activity. For the permission result I'll write PackageManager.PERMISSION_GRANTED. I need to check whether PackageManager is already imported in this file, and add the import if not. The comments that existed only to translate the numbers stop being needed. I'll trim the notch-read comment and the storage-permission comment so they keep the useful part and drop the decoding. I'll delete the "-1 is Activity.RESULT_OK" line outright.

I'm deliberately not changing the repeated getSharedPreferences("EDGE_PREFS", ...).getBoolean("ChangeWindowManager", false) pattern into a shared helper. It might look tempting, but it would widen the change past a pure readability cleanup. The "EDGE_PREFS" string itself I also leave as it is. The permission names stay as string literals rather than Manifest.permission constants, to keep the scope to the numeric literals the task is about.

The same mode-0 habit appears outside this class, so I'll apply it there too. BorderPreview reads the notch flags with mode 0 through activity.getSharedPreferences. LightRenderer calls getSharedPreferences(PreferenceHelper.PREFS_NAME, 0). The Robolectric tests (ColorsPresetsTest, BorderTest, LiveWallpaperTest, OverlayPresetVideoTest) read EDGE_PREFS the same way. Those classes aren't Contexts, so they need Context.MODE_PRIVATE, which means adding an android.content.Context import where it's missing. In BorderPreview, ColorsPresetsTest and LiveWallpaperTest that import is new. BorderTest, OverlayPresetVideoTest and LightRenderer probably import Context already, but I should confirm this when I edit them.

As for tests, nothing new is needed, since nothing should change in behaviour. The existing tests are what pin that down. BorderTest asserts the "checknotch" flag lands in EDGE_PREFS and reaches the border. ColorsPresetsTest turns the overlay flag on and checks the colour keys and the preset's "finish_color1". OverlayPresetVideoTest checks the stored "shape". If they still pass after the mechanical swap, the constants were substituted correctly. Getting the storage-permission and overlay paths wrong would show up as the picker or overlay service not starting in those flows.